The wallet job tests include a test that only checks one thing: after the bill filter's start is picked as 1 January of last year, reopening the start picker and confirming leaves the date unchanged. To check that, it repeats the whole walk from the wallet to the bills screen and the range dialog. A later test already walks that same path and picks the same start date. The goal is to keep this check but stop paying for a second full walk, so the suite runs faster without losing what it covers.

Right now the standalone test opens the purse from the me card, waits for the balance of 1000, taps the details row, follows to the bills activity, opens the range dialog with ivRight, and picks the start with the year wheel at item 0. Then it checks that tvDateStart reads last year followed by "-01-01 00:00", reopens the start picker, confirms, and checks the text again. A later test in the same class does nearly every one of those steps, up to and including confirming the start picker. After that it opens the end picker, confirms the range, and checks which bill records remain. So the standalone test spends most of its time on setup that the later test already does. The voice room tests have the same pattern with the empty-bag gift send, and I am merging that one into its neighbour in the same way.

I could pull the shared navigation into a helper and keep two tests. That still launches and walks the app twice, though, and the cost I want to cut is the walk itself. Putting the start-date assertions into the filtering test, right after the first start confirm, gives the same checks with one walk. I keep the reasoning as a comment in place of the old javadoc, so the intent stays clear.

The part that needs care is the chain of waitDialog calls. Each call is passed the previously seen dialog, probably so it waits for a different, newly shown one. Reopening the start picker produces a new dialog, which I keep as startAgain. The end-picker wait that follows then has to be given startAgain rather than start. Otherwise it might return the start dialog that was just reopened and confirm the wrong picker. The tvDateStart view belongs to the range dialog, which stays open throughout, so one reference to it is enough for both assertions. The expected string is built from the current calendar year minus one, which matches what the wheel's first item gave before.

The merged test has to pin down three things. First, tvDateStart shows the picked date after the first confirm. Second, it shows the same text after the start picker is reopened and confirmed with no wheel change. Third, the end pick and range confirm that follow still filter the bills as before: "+55" goes away and "+77" stays. If the reopened picker reset the date, the second assertion would catch it before the filtering checks run.